The ODF element classes, this number-style element among them, still compile against older support types whose package locations and names vary from file to file. The XML reader and writer come from a formula package here and an xml package elsewhere. The string-switch helper sits under util, lookup or lang. The delegate base and async invoker also use legacy names. I want every element in the package to use the same current reader/writer, switch-map, delegate base and async invocation types. The classes should build together against one runtime layout, with no change to parsing, writing or async behaviour.

NumberStyle6 holds the num-format and num-letter-sync attributes plus text content, and it reads and writes itself through XmlReader and XmlWriter. Right now those come from com.aspose.slides.ms.convert.formula. Its string dispatch uses StringSwitchMap from ms.util. It also has three nested abstract classes, NumberStyleFactory, NumberStyleProcessor and NumberStyleHandler, which extend LockCollection. Each one wraps its abstract method in a DelegateCall and hands it to DelegateInvoker.beginInvoke. The matching run method calls DelegateInvoker.endInvoke. The factory variant then returns peekResult cast to NumberStyle6, and the value it reads was stored by pushResult inside invoke.

The trouble is consistency across the package, not behaviour. Sibling classes such as PlaceholderStyle and MasterPageStyle import the reader and writer from ms.convert.xml and StringSwitchMap from ms.lookup. BubbleSeries and LineSeries spell out the fully qualified DelegateInvoker and DelegateCall inline. So the same concept sits at several addresses, and each file only builds against whichever layout it happened to pick. The goal is to point every element at one set of locations. That means the reader and writer from ms.System.Xml, StringSwitchMap from ms.lang, MulticastDelegate as the base for the delegate-style nested classes, and AsyncInvoker with AsyncCall for begin and end invocation.

I could try to keep the old names alive as aliases or thin subclasses, which would leave each file untouched. But that would preserve the very scatter I'm trying to remove, and it would leave LockCollection, a misleading name, as the base of something that is really a delegate. A straight rename at every use site is mechanical and easy to review. Callers of schedule and run keep the same signatures and return types.

The contract that has to survive is the ordering in the factory's run method. endInvoke must complete before peekResult is read, because the result only becomes visible after the invoked call has pushed it. I keep that order and the existing comment. I'm assuming MulticastDelegate still provides pushResult and peekResult, and that AsyncCall accepts the same constructor arguments: the delegate, the StreamContext and the state object. Both still need a look, since the factory depends on them. The anonymous subclasses in the processor and handler capture the object parameter without declaring it final. That relies on effectively-final capture, and nothing about it changes here. The Javadoc on these nested classes still mentions DelegateInvoker. That is only prose and can be refreshed separately.

The same edit has to be made across the rest of the odf package. In each file the imports change, LockCollection becomes MulticastDelegate, and every DelegateInvoker or DelegateCall reference changes too. In BubbleSeries and LineSeries those references are inline fully qualified names, and they should become imported short names to match. Any leftover file still importing the old packages would break once those packages are gone. So a search across the whole project for LockCollection, DelegateInvoker, DelegateCall, and the formula, xml, util and lookup import paths is the real completion check.

For tests, the key check is that the package compiles with no reference to the old names. Beyond that, I want a read/write round trip of a number style that keeps num-format, num-letter-sync and the text content unchanged. I also want a factory test: schedule, then run, must return the exact NumberStyle6 that produce created. Finally, a processor or handler test should confirm that apply receives the same element that was passed to schedule, and that run returns normally.